The detail expense screen's binding still reads the shared model's old field names: group count, group message and loading. Those fields now go by the error and content-visibility names used across the other form and list screens, and the binding should read them so it builds and shows the error and loading states as before.

Today the binding reads `groupCount` and `groupMessage` from `dataSource` when the 0x30220 dirty bits are set, and registers them in slots 5 and 9. It reads the `loading` observable under the 0x30400 bits and registers it in slot 10. The model's fields are being renamed to `errorMessageId`, `errorText` and `contentVisible`. The sibling bindings (PanDocument, SchoolForm, CompetitionForm, MilaRel, AwardForm, NationalAchievement, EventForm) switch to those names in the same way. I only point the reads at the new fields. The slot numbers, dirty masks and null guards stay as they are, so the registration bookkeeping does not move.

The name `contentVisible` probably does not mean the same as "loading", so I still need to check the code that consumes `dataModelLoading`. It turns the value into a visibility choice, and if true now means the content is showing rather than a load in progress, the result may come out inverted. Other uses of the old names in this project still need a look. A test should change each of the three observables and check that the error view and the content/progress visibility follow.